The mission onboarding popin view model factory and its sibling factories declare their dependencies as `n90.a_2<T>` wrappers. That type has an unclear name and tells readers nothing. Each dependency should be declared with the standard `javax.inject.Provider<T>` that the DI setup supplies. This makes the factories readable and consistent, and lets callers hand in ordinary providers.

`MissionOnboardingPopinViewModelFactory` currently takes three `n90.a_2` wrappers, for `Context`, `MissionsLocalStorage` and `LorreRioTracker`. It stores them and only calls `get()` on each inside `createPopinViewModel()`, so a fresh popin view model is built per call. The companion's `@JvmStatic create` mirrors the constructor with the same three wrapper types. The only thing the factory uses on these wrappers is `get()`, which `javax.inject.Provider` also offers. Swapping the parameter types therefore keeps the behaviour intact: resolution stays deferred and repeats on each call.

I will write the fully qualified `javax.inject.Provider` inline in both the constructor and `create`, the same style the other `n90.a_2`-qualified factories use. Other factories imported `a_2` and will import `Provider` instead, so the sweep has to cover all of them, plus every caller that builds these factories. Those callers probably need a look to confirm they already pass `Provider` instances. A test should check that `create` accepts plain providers, and that each `createPopinViewModel()` call invokes `get()` on all three and returns a new instance.